Importing settings is broken in two ways. When the chosen folder already holds a touchPTT.settings file, that file is deleted instead of being read, so the settings a user saved are lost. Also, if the activity is recreated while the folder picker is open, for example on rotation, a second picker opens. Import should read the existing file, and the picker should open only once.

In the branch that handles a chosen folder, probably the import result, the code builds touchPTT.settings under currentPath. If that file exists it calls cf.delete(), and then it sets saveDir to the same path. For an import this destroys the one file the user meant to load. The fix is to keep the file and record its absolute path in loadFile, so the import reads it. saveDir still gets set as before. I need to check where loadFile is read afterwards, and what happens when the file does not exist and loadFile stays unset. That path should still fail cleanly and not load something stale.

The second bug is in onCreate. It launches ACTION_OPEN_DOCUMENT_TREE through importLauncher or exportLauncher whenever command is "import" or "export". It does not check whether this is a fresh start. After a recreation, the registered launcher delivers the result of the picker that was already open, so launching again opens a duplicate picker. Testing savedInstanceState == null on both branches fixes it without tracking any extra state. A test should rotate while the picker is open and confirm that only one picker appears and its result still arrives. Another test should import from a folder that has touchPTT.settings and check that the file is still there and its settings are loaded.